The signature interceptor computes its request signature with an MD5 helper that lives on a feature-flags class, which is an odd home for a hashing routine. The signature should come from the signing-related helper instead, and the resulting uppercase hex digest must stay exactly the same so servers keep accepting requests.

SignatureInterceptor builds a string from request data. When the body is not a FormBody it hashes that string right away. Otherwise it collects the form parameters into a map, appends each key and value, and hashes the result. Both paths call FeatureFlags.md5 and uppercase what it returns. A hashing helper on a flags class couples request signing to an unrelated concern. The MD5 digest probably belongs with the other signed-parameter code, so I am pointing both call sites at SignedParamsBuilder.md5Hex and swapping the import. I am not inlining a MessageDigest call here, because that would leave two MD5 implementations that could drift apart.

The key risk is whether md5Hex produces the same output as FeatureFlags.md5. I still need to check its case, zero-padding of single-digit bytes, and charset when encoding the input. The toUpperCase call covers case but not padding or charset. Other callers of FeatureFlags.md5 probably need the same move, and the old helper should be removed only once nothing uses it. A test should sign a known FormBody request and a known non-form request and compare each uppercase digest against fixed expected values.